The room list adapter no longer builds. It calls getter methods on the home manager to look up floor and room names, and the manager now exposes those maps as properties. The adapter needs to compile again and keep showing the same floor-plus-room label on each room card.

Right now `convert` looks up the floor name with `getFloorIdToName()[item.room.floorId.toInt()]` and the room name with `getRoomIdToRoom()[item.room._id]?.name`. It joins the two and sets the result on `tv_floor_room`. The home manager now offers `floorIdToName` and `roomIdToRoom` as Kotlin properties, and the explicit getter calls probably no longer resolve. The same kind of switch is going on across the codebase: `meManager.userData`, `resultMsg`, `mqttTimeShift`, `recentOperateRecordList`. So the fix is to read the properties directly. A local wrapper or extension that keeps the old call shape would only hide the move.

The lookup keys and the null handling stay as they are. A missing floor or room still produces null, and the concatenation still renders it as "null". That is outside this edit. Other uses of the home manager in the project probably need the same update, and I still need to check them. A test should check that a known floor and room produce the joined label, and that a missing entry behaves the same as before.